The legacy cart test adds two products to a user's cart through the API and then checks that the goods-cart and shopping-cart screens display them. The check is weak. It pulls every goods name out of the cart response, so it can pick up unrelated items, and it accepts two identical names. It also only looks for the names somewhere in the goods-cart view tree. It should confirm that the goods-cart list holds exactly the two added products and that the checkout button reflects the total quantity of three. The shopping-cart check should stop being flaky, because that screen loads its cart on a delay.

Right now the test calls Order/saveShopTrolley twice, for goodsId 1001 with quantity 1 and goodsId 2001 with quantity 2. It then regex-scans the Order/getShopTrolleyListByUsrId response for every "goodsName" field. The only assertion is that exactly two names were found. If the cart already contains something else, or the two entries share a name, that assertion misleads. After that it opens GoodsCartActivity_ and waits until the decor view shows the names. Text appearing anywhere on screen says little about the list's actual contents, and nothing checks the totals.

I will tighten the regex so it only captures a goodsName that directly follows a "goodsId" of 1001 or 2001. This depends on the JSON keeping that field order, which I'm assuming from the response shape and should confirm. I will also require the two names to differ, so that the later containsAll check means something.

For the goods-cart screen I would rather read the model than scrape text. I'll get the RecyclerView with id cart_list, wait until its adapter exists and has items, and then walk each group through GoodsCartAdapter.getGroup(i).getCartList(), collecting getGoodsName from every CartBean. The test passes if there are exactly two items and they contain both names. I'm assuming from the cast that getGroup and the CartBean list are accessible, so that needs checking. Reading the adapter avoids trouble with off-screen or recycled views. I'll also assert that checkout_button reads "结算(3)", which pins down the summed quantity (1 + 2), not just the number of rows. That check is probably only stable if both items are selected by default, and I should verify that.

ShoppingCartActivity_ probably starts its pull refresh, which is the actual cart load, about half a second after resume. Ui.until may just poll without advancing the paused main looper's clock, so the load might never run. I'll advance the main looper by 500 ms before waiting and leave a comment explaining why. Simply raising the timeout would not help if delayed messages never fire. The new imports needed are assertEquals, shadowOf, Looper, RecyclerView, Duration, GoodsCartAdapter and CartBean.